In the analog clock view, switching themes after the view is on screen, or turning seconds on later, leaves the new drawables without bounds. The new face and hands may draw wrongly or not at all until something triggers a fresh layout. Changing the theme or the seconds setting at runtime should redraw correctly straight away.

Today setClockTheme swaps in the four drawables, updates faceWidth and faceHeight when a face exists, recomputes the time and posts an invalidate. It never asks for a new layout. Drawable bounds are probably only set in onSizeChanged, and that runs only when the size actually changes, so the freshly loaded drawables keep their default empty bounds. The new face's intrinsic size can differ from the old one, so I call requestLayout to let measurement pick it up. If the new size matches the old one, onSizeChanged will not fire, so when laidOut is true I call onSizeChanged myself with the current viewWidth and viewHeight.

setSeconds has the same gap. A second hand that was hidden at layout time probably never got bounds, so after layout I apply the bounds again the same way. Before layout I do nothing, since the first layout will set the bounds. A test should switch theme on a laid-out view and check that every drawable has non-empty bounds, with and without a size change. It should also enable seconds after layout and check the second hand's bounds.